The About dialog shows only a fixed block of about text. It should instead show the app's version name and version code, so users and support can tell which build is installed. The dialog opens only from the settings screen.

Today AboutDialogFragment builds an AlertDialog titled with app_name and sets its message to the static about_text string. No version information appears anywhere in that dialog. The settings screen already reports the version, probably through getVersionName and getVersionCode on SettingsActivity. Since the dialog is only ever opened from there, I can cast getActivity() to SettingsActivity and build the message as the version name followed by the code in parentheses. That keeps a single source of the version and avoids repeating a package-manager lookup in the fragment.

The edge case is the cast. If the dialog is ever shown from another activity, it throws a ClassCastException. I am documenting the settings-only assumption in the class comment. I still need to check every call site to confirm that nothing else shows AboutDialogFragment. The about_text string may become unused, which is worth checking. A test should confirm that the message reads exactly "name (code)" when the dialog is opened from SettingsActivity.